In the movieclip editor, choosing an animation frame as a reference does not give a usable guide under the clip being edited. The picture is laid over the editor rather than under the clip's figures, and a reference frame is not lined up with where the canvas shows the scene. I want the reference to sit beneath the clip's figures. A chosen frame should appear half-transparent, aligned exactly with the scene as the canvas shows it. A photo should still fill the canvas. The point is to let users trace a clip against an existing frame.

Today `EditorController` draws `referenceTexture` in its own widget draw pass, right after the optional grid. It uses `parentAlpha` and stretches the whole texture over the widget's bounds, flipping it when the texture is the preview buffer's colour texture. Because this happens in the stage pass, the picture lands on top of whatever the canvas already shows, including the clip's figures. The preview buffer is screen-sized, so stretching all of it into the canvas rectangle cannot line up with the scene. A photo does not have this problem, since it is meant to fill the canvas.

I'll pull the reference drawing into a public `drawReference(Batch)` that the screen calls while it renders the canvas. It goes right after the clear and before the elements are applied, so the figures draw over it. For a buffer picture I sample only the sub-rectangle at the widget's x, y, width and height, flipped, at half alpha. This assumes the canvas's stage coordinates match buffer pixels one to one, which still needs a look. A photo keeps the full texture, drawn opaque.

Drawing into the canvas framebuffer with ordinary blending would also change the buffer's alpha. So I'll use `setBlendFunctionSeparate` to blend colour but leave destination alpha alone, keeping the canvas opaque. Afterwards I restore the usual blend function and white colour, so later batch users aren't affected. The screen side also has to change: in movieclip mode it should render the reference frame into the preview buffer each frame, using the canvas offset and zoom, before the canvas is drawn. A test should open a clip editor over a scene with a figure, count dark canvas pixels, pick the reference frame, and expect clearly more dark pixels.